When a tournament's deals screen is opened, it lists that tournament's deals but gives no hint of how long the tournament still runs or whether it has already ended. The screen should open with the tournament's title and its remaining time as a live countdown in days, hours, minutes and seconds. Once the tournament is over, it should say so. That way a player sees at a glance whether trading there still counts.

Today DealsScreen starts its LazyColumn with the page selector row. The tournament held in state.tournament is used to pick deals but is never shown to the player. The countdown needs a source of time that ticks. I plan to add two fields to DealsState, tournamentActive and timeLeft in seconds. DealsState is a Java class with a long constructor, so I keep an overload that takes the old arguments and defaults the new ones to false and 0, which leaves current callers working. Equality has to compare the new fields, and the Kotlin copy helper has to pass them through. In loadDealDetails I set tournamentActive from activeTo and launch a ticker in viewModelScope. The ticker fires once a second, clamps the time left at zero, and stops once the end has passed. It runs in a launched coroutine so that loadDealDetails returns without waiting for it.

On the screen, I add a first item only when a tournament is present. It shows the title and either the timer label with the remaining time formatted as d:hh:mm:ss, or the finished label. These labels match the ones the tournament detail uses. A test against a tournament ending a few seconds out should check that the state first shows it active with a small timeLeft, then shows it inactive with timeLeft at exactly zero.